The AiosUtils helpers are called `d` and `c`. These names say nothing, so every caller in the fragments, activities and widgets has to guess what is being checked. Comments already work around this with phrases like "the device condition checked by AiosUtils.d". The helpers should have names that say what they report, so callers read clearly and future edits avoid mistakes.

In this fragment, `AiosUtils.d(requireContext())` decides three things. It picks whether the save and delete items go into a `MenuConfig` action group or are added directly. It decides whether `hideMenuView` runs after the recent list refresh. It chooses between `showMenuView` and `startBottomBarToMenuTransition`. Its sibling `AiosUtils.c(activity)` returns a float that SearchListFragment compares against 15f. The callers and comments suggest `d` tells whether the device runs the AIOS ROM and `c` returns the ROM version, though I still need to check the helper bodies to confirm that. I'll rename them `isAiosRom` and `getDeviceRomVersion`. I prefer renaming to adding wrappers, because two names for the same check would let old call sites drift.

This is a pure rename. Every condition keeps its exact polarity: the negated checks here stay negated and the direct one stays direct. All callers have to move together, including PhotoFragment, MediaFragment, OtherFragment, SearchListFragment, MainTransferActivity, MaterialEffectManager, TargetBarBlurHelper, DeviceDetailActivity and TabStyleFactory, plus any others a project-wide search turns up. Comments that name the old methods need updating as well. A successful build is the main check. Beyond that, the menu layout on both branches and the behaviour of `hideMenuView` and `showMenuView` should stay exactly as before.